GoodsManager exposes more than a dozen methods that all do the same few lookups under different names: type-specific helpers for headgear, doors, bubbles and nickname labels, several spellings of "find/get goods by type and id", several of "by id in any type", and a refresh wrapper. Callers pick names at random, which makes it hard to see which lookup a screen uses and to change lookup behaviour in one place. I want the public surface cut down to a single canonical method per kind of lookup, with every caller still behaving exactly as before.

Each alias in GoodsManager is a one-line forward. getHeadgearById, getDoorById, getBubbleById and getNicknameLabelById call getGoodsType3, 4, 6 and 7. getGoodsItem, findGoods, findGoodsInfo, getGoodsById and getGoodsByType with a type and id all call getGoods(goodsType, goodsId). The one-argument getGoodsItem, findGoods, getGoods, getGoodsById and getGoodsItemById all call getGoodsByIdAnyType. refresh() only calls loadGoods(). None of them adds logic, so deleting them and pointing callers at the targets changes no behaviour.

I keep the targets as the canonical names, not one of the more descriptive aliases, because the type-numbered getters and getGoods(type, id) already carry the real work. Adding friendlier names would just restart the spread. The private findGoods(map, goodsId) helper that the lookups use is a different overload and stays. In MyPackageActivity the headgear, door, bubble and nickname-label calls move to getGoodsType3, 4, 6 and 7. In RoomHeaderFragment, SystemMessageDispatcher and RoomMessageManager, findGoods(type, id) becomes getGoods(type, id), including the type-10 bag lookup. Null returns keep meaning "not in the catalogue", so the existing null checks still guard. Every caller of the one-argument aliases and of refresh() still needs a look across the project. Anything that refreshed the index needs a way to reach loadGoods, and I have to check that method's visibility.

The project has to compile with no remaining reference to a removed name. A test should pin down that getGoodsType3/4/6/7, getGoods(type, id) and getGoodsByIdAnyType return the same item for a known id as before, and null for an unknown one.